The map state sync lambda uses the project-local `collections.CollectionUtils` helper for `first`/`last` on the days list. Other modules now use the standard Kotlin collection functions. This file should do the same, so collection helpers come from one consistent source across the codebase.

Right now the lambda reads the list at index 1 of `daysState.getValue()`. It then calls `CollectionUtils.first` and `CollectionUtils.last` on that list to get the first and last `DayItem` dates. The related files are switching the same kind of calls, such as `first`, `last`, `toList`, `sortedWith` and `take`, to `kotlin.collections.CollectionsKt`. So the clean move is to change the import here and call `CollectionsKt.first` and `CollectionsKt.last` directly. I don't want to keep the local helper alongside the standard one. This is the only use of that import in this hunk. I still need to check whether anything else in the file references `CollectionUtils` before I drop the import.

The behaviour should stay the same. The list at index 1 must exist, or `get(1)` throws. It must also hold at least one day, and I expect the Kotlin `first`/`last` to throw `NoSuchElementException` on an empty list. I haven't confirmed that the local helper did the same, so that still needs a look. A test should pin that `firstDay` and `lastDay` match the first and last entries of that sublist.